The home screen grid lets people add widgets but gives them no way to take one off again or to enter an edit mode from the grid. Next to the "Add widget" button there should be a button that switches edit mode on and off, labelled "Edit widgets" normally and "Done" while editing. In edit mode every widget card should show a remove button in its top end corner that asks to remove that widget. Cards should keep their current look and size, and long-press dragging to reorder should keep working.

Today homeWidgetItems emits one WidgetCard per saved widget, keyed by id so reorderState can move it. Each card shows the widget's title and its load state. The last full-span item is a single TextButton for onWidgetAddClick. WidgetCard hands the caller's modifier straight to the Material3 Card, along with fillMaxWidth and a minimum height of 134.dp, so the zIndex, graphicsLayer and probably the drag handling all sit on the Card itself. The function already receives showEmptyState, onSessionSelected and onSwitchEditMode, but the grid does nothing with edit mode. Those names are unclear for what they mean here. As I read them, showEmptyState means edit mode is on, and onSessionSelected with a widget id asks to remove that widget. I'll write that into the KDoc so the next reader doesn't have to guess.

The toggle is simple. I'll wrap the add button in a Row and put a second TextButton beside it that calls onSwitchEditMode. Its label is pura_edit_widgets when editing is off and pura_done when it is on. Both strings and the pura_ic_remove_widget drawable have to exist in the resources, so I still need to check those, or add them.

For the remove button I could put an icon inside the card's Column, but that would move the title or make the card taller in edit mode, and the grid would shift as the mode toggles. Overlaying is better. WidgetCard becomes a Box that takes the incoming modifier. That keeps the reorder transforms and gestures on the outer element, so the card and its button move together while dragging. The old Card body moves into a private WidgetCardContent that builds its own modifier, with fillMaxWidth and heightIn unchanged. When there is a callback, an IconButton aligned TopEnd sits on top.

I'm passing onRemove as a nullable lambda rather than a boolean plus a callback. Null means not editing, so the card cannot end up showing a button with nothing to call. At the call site it is built only when showEmptyState is true, and it captures item.widget.id.

There are edge cases. Taps on the IconButton should be consumed by the button and not start a drag, while a long press anywhere else on the card still has to reach the reorder gesture on the Box. That needs checking on a device, since which element handles the gesture now changed. A large widget spans both columns, and the TopEnd placement should still land on its own corner. The Card inside the Box fills the width the cell gives it, so single-column cards shouldn't change size.

A test should check several things. With edit mode off, no remove buttons appear and the second button reads "Edit widgets". With it on, every card has exactly one remove button, and tapping the one on a given card calls onSessionSelected with that widget's id and no other. The toggle button should call onSwitchEditMode and read "Done" while editing. Dragging a card onto another should still reorder them in both modes.